The chat and list UI tests tap views the way no user could. The video-call entry is tapped while its bottom panel is still closed. List rows are reached by forcing a fixed 1080×1920 measure and layout instead of letting the activity lay them out. The tests should follow real user steps, so they catch hidden or unreachable controls.

The chat test taps rl_video_call right after checking the history. That button sits in bottom_layout, which a user only sees after pressing ivAdd. So the test passes even when the call entry is unreachable. I'll tap ivAdd first and wait until bottom_layout.isShown() before tapping the call button. The assertion on TUICallKit's started calls, that the callee is HIS_doc02, stays the same.

clickRow scrolls, then calls measure and layout by hand with hard-coded 1080×1920 specs. That detaches the list from its real window size and can expose rows the activity would never lay out that way. I'd rather scroll and then idle the main Looper, so the RecyclerView does its pending layout inside its window. Then findViewHolderForAdapterPosition returns the holder a user would actually see. The risk is that it returns null if the row really isn't laid out. That is the failure I want the test to surface, not hide.

Neighbouring tests also seem to have tapped controls users couldn't reach, so they probably need the same treatment: tapping a feedback row before its cancel action, and asserting the clear button is GONE when the list is empty.